Some minigames do not start with their proper time limit. In the quick-mode game, the memory game and the route game, the countdown can begin with the previous value instead of the new one. In the falling-item game, lives are lost at the wrong moments. Each round should start with its full time, and lives should drop only when they should.

The three start routines for states 4, 3 and 7 call changeState before setCountdown. The game state switches while the countdown still holds the old value. Probably changeState, or a tick on the game thread that sees the new state, reads or acts on the countdown. If so, the round can start with a stale or expired timer before 20 + countI * 8, 6 or 12 is stored. I'll set the countdown first and change state after, so the new state never sees an old timer. I won't patch changeState itself. I still need to check how changeState and the tick loop use the countdown.

In the drop-timer check, hitIndex is compared against rowTimer. rowTimer is a timer, not an index, so the bound is wrong. hitIndex should be checked against topIndex, with dropTimer still decremented only when the index is in range. Tests should confirm that each of these minigames opens with its full countdown. They should also confirm that a life is lost only when hitIndex lies between 0 and topIndex and the drop timer runs out.